The shared test helper that taps a view by its text only works when the text's own view is clickable, as with buttons or snackbar actions. Tapping a list row, such as an account row in the accounts list, does nothing, because the row, not its text, takes the click. It should tap rows as a user would, so tests stop keeping their own row-tapping code.

Today `TransactionScreens.tap` walks the view tree under the root, finds the view showing the text, and calls `performClick` on that view directly. For a button or a snackbar action that view has the listener. In a list row the text is usually a plain TextView inside the row, and the click listener sits on the row or an ancestor, so `performClick` lands on a view with no listener and nothing happens. The account detail tests work around this with a private `tapRow` that scans RecyclerView children and looks for the innermost view with a listener.

I'd rather do what a touch does: start from the found view and climb parents until one `hasOnClickListeners()`, stopping when the parent is no longer a View. A view that already has a listener is clicked as before, so buttons behave the same. If nothing in the chain has a listener, the climb ends at the top view and clicks that. Then the detail and graph tests can drop `tapRow` and their RecyclerView walking, call `tap` on the decor view, and open the started activity through `TransactionScreens.open`. A test should check that tapping "Compte courant" opens `AccountDetailsActivity`.